Some code refers to Kotlin library members by the unclear name `p_2`, which does not match the real Kotlin standard library API. `DispatchRunnable` calls `p_2.k` for a case-insensitive document-type comparison, and several action classes extend `kotlin.jvm.internal.p_2`. These references should point to the real Kotlin types so the code compiles and can be read and maintained. Behaviour must not change.

In `DispatchRunnable`, two loops filter `documentDetails` and `documentDetails2` for a `docFragment`. Each keeps only entries whose `getDocumentType()` matches `mDocType` when case is ignored, with the flag passed as `true`, and whose status is Verified or InProcess. The match goes through `p_2.k`, imported from `kotlin.text.p_2`. That name is unclear and probably has no counterpart in the real library, so the file likely fails to compile or misleads anyone reading it. From the call shape, two strings plus an ignore-case boolean, the intended function is `StringsKt.equals`, which is how Java sees Kotlin's `String.equals(other, ignoreCase)`. I am replacing the import and both call sites with that, rather than writing a local helper or `equalsIgnoreCase`. `StringsKt.equals` handles null the same way Kotlin does: two nulls compare equal, and there is no NPE when `getDocumentType()` returns null. A hand-written call on the receiver would lose that.

The same name shows up elsewhere. `NavigateToWalletAction` and `CreateFutureUserAction` extend `kotlin.jvm.internal.p_2` with constructor arguments shaped like a function reference, so they should extend `FunctionReferenceImpl`. Other uses across the project still need a search. A test should check that document-type filtering still ignores case, for example "PAN" against "pan", that null types do not throw, and that the status filter keeps only Verified and InProcess entries.